On the interest management screen, and in its fragment counterpart, the interest grid loads in pages as the user scrolls to the bottom. If a page request fails, for example because the server is briefly unreachable, that page is skipped for good: the next scroll to the bottom asks for the page after it, so some interests never show. Reaching the bottom again while a page is still pending can also fire extra requests. A failed page should be requested again at the next bottom, and only one page should be in flight at a time.

Today `loading()` is gated only by `loadmore`. It sends request 1012 with `page` and `pageSize`, then increments `page` right away, as the comments say, before any reply comes back. The 404 case in the handler only swaps the loading overlay for the retry panel, and only while `loadingView` still exists. It never touches `page`. So after a failed second page, `page` already points at the third page, and the next bottom asks for that one. The second page's items are lost. Nothing stops a second bottom event from sending another request while one is pending, and that request also bumps `page`.

I add a `requesting` flag to each of the two activities and the fragment. `loading()` refuses to send while the flag is set and sets it after `getData`. The list reply (case 1) clears it. On 404, if `requesting` is set, I clear it and decrement `page`, so the failed index is handed back. I could instead move `page++` to the success path, but the send-time increment is documented in all three classes. Rewinding on failure keeps that behaviour and touches less. Checking the flag in 404 matters because a 404 is probably not always a list-page failure, and it keeps `page` from being rewound twice. A bottom event that arrives while a page is pending is now simply dropped, and the user scrolls again.

The test stops `ContentServer` so the first load fails, and sets `pageSize` to 4. It then restarts the server and taps retry, expecting 4 items. Next it stops the server, triggers the scroll-to-bottom listener through reflection, and idles so the failure lands. Finally it restarts the server and triggers the bottom again. It should then see 6 items, which proves the second page was asked for again and not skipped.